The local names in the fetch-with-fallback coroutine do not match what they hold. `primaryRequestHolder` holds a disk cache snapshot, and `fallbackRequestHolder` holds a network response. Values named `fallbackResult`, `newBody`, `secondBody`, `id`, `reqId` and `body3` are really a snapshot, a response, the current snapshot, a Content-Type, a MIME type and a body. The sibling response-body lambda has the same problem with `body1` and `headers`. Readers have to trace every cast to follow the cache-then-network logic. Please rename these so each name says what it holds, with no change in behavior.

`FetchWithFallback` is a hand-written suspend lambda with three labels. In label 0 it reads two `Ref.ObjectRef` holders. The comment already says the first holds a `DiskCache.Snapshot` or null and the second holds a `NetworkResponse` or null. It passes both to `NetworkFetcher.writeToDiskCache` and stores the result back into the first holder. It also keeps a reference to that holder in a field, so label 1 can set `holder.element` after a resume. After that, if the snapshot is non-null, it builds the response from the snapshot and the source from the snapshot too. It takes the MIME type from the URL and the cached Content-Type and returns a `SourceFetchResult`. Otherwise it reads the network body into a buffer through `BodyReader.readBuffer` and calls `finish`.

The names fight this logic at every step. `primaryRequestHolder` is never a request, and `fallbackRequestHolder` is not one either. A value read from the snapshot holder is called `fallbackResult`, and the response is called `newBody`. `secondBody` is just the snapshot read again. `id` is a Content-Type string and `reqId` is a MIME type. `body3` is simply the body. The comment that explains the holders has to undo the names. A renaming pass fixes this: `snapshotHolder`, `responseHolder`, `savedSnapshotHolder` for the field, then `cachedSnapshot`, `networkResponse`, `currentSnapshot`, `contentType`, `mimeType` and `body`.

I could restructure the state machine instead, for example by merging the duplicated label-1 path or dropping the saved-holder field. I am choosing not to. Both the label-0 path and the resume path depend on the saved field and on `pendingResult`, so changing the control flow risks a subtle resume bug. A pure rename keeps every cast, every suspension check and the order of stores exactly as they are. Reviewing it then comes down to checking that each occurrence maps one-to-one.

Some details need care. The constructor parameters keep their positions, so callers that pass them positionally still work. The `create` override passes the same fields in the same order. The field reset to null before the body read must stay a reset of the renamed field. The comment in label 0 that names the holders, and the comment saying the holder is kept for branch 1, must use the new names. Otherwise they will describe fields that no longer exist. I should probably check whether anything builds this class with named arguments, since the parameter names change.

The same problem appears in `FetchResponseBody`. Both of its branches call the `ImageSource` `body1` and the MIME type `headers`. I'll rename those to `source` and `mimeType`. Its comment about storing the response so branch 1 can "rebuild the headers" really means rebuilding the MIME type, so I'll correct that as well. Keeping the two lambdas consistent makes them easier to compare side by side.

Tests should confirm nothing changed. With a non-null snapshot, the result should use the snapshot's source and the cached Content-Type, and the network body should not be read. With a null snapshot and a null body, the code should still throw "body == null". When `writeToDiskCache` suspends, the resumed value should still land in the snapshot holder before the branch is taken. Existing fetcher tests probably cover most of this. A run of them is enough, and a suspension-path case can be added if none exists.